The login success screen does not fit the rest of the app. It routes, binds and reads its extras through helpers whose names are unclear and that the other screens do not use. It calls view model setters and a three-argument observe form that probably do not match the current APIs, and it points at a welcome text view by an old name. It should build and behave like the sibling screens: visitors see "您好", and a certification success closes it.

Today initView calls a_2.i().k(this) before reading fromType. It is unclear what that call is, but the sibling activities such as AddMemberActivity and SearchActivity fill their @Autowired fields with ARouter.getInstance().inject(this). I will use that, so fromType is set before the visitor check. getVariableId returns LoginBindingIds.viewModel, while most of the other screens return BR.viewModel from com.taldabex.owner.BR. initData calls viewModel.setProject and setFromType. The other activities assign Kotlin properties such as viewModel.fromType directly, so I will assign project and fromType, and projectBean can still pass through as null. The visitor greeting writes to binding.tvWelcome. I need to check that the layout's title view is now loginSuccessTitleText and bind to that. The tvImage1 tint call stays as it is.

The certification-success subscription passes true as a third argument to observe. MineHouseActivity makes the same move to observeSticky(owner, observer, true), and SearchActivity uses a plain two-argument observe. So the three-argument form is probably observeSticky on the LiveBus channel, and I will switch to it. The value is still ignored, and any event on "key_certification_success" still finishes the screen. I should check whether the sticky form also delivers an earlier success to a freshly opened screen, because that would close it at once. To test this, I would check that the visitor path shows "您好", that fromType is injected before that check, and that posting the success event finishes the activity.